The request builder has a per-request fallback error text. It is shown when a response cannot be turned into the expected result. Today this setting is exposed as `setBaseUrl` and read back through `getBaseUrl`, so callers think they are configuring a URL. Anyone who wants to customise the failure message cannot find it. Anyone who calls it expecting to change the endpoint gets a silently wrong error message. The setting should be named for what it actually is, an error message.

In `HttpRequest.RequestBuilder`, the field called `baseUrl` is not a URL at all. The constructor fills it from `HttpConfig.Builder.getInstance().getConfig().getErrorMessage()`. If that lookup throws, which is likely before the framework is initialised, the constructor logs "请先初始化框架" and the field stays null. `build()` then copies it into `HttpRequest.baseUrl2`, and `getBaseUrl()` returns it. The consumer in `RequestHandle.parseResponse` throws `new Exception(httpRequest.getBaseUrl())` when the JSON result comes back null. So it is plainly the fallback error text, and the comment on the builder field already says so. The names are the whole problem.

I'll rename throughout rather than add a correctly named alias next to the old methods. The builder setter becomes `setErrorMessage`, the getter becomes `getErrorMessage`, and the fields become `errorMessage` on both the builder and the request. Keeping `setBaseUrl` around would leave the misleading name in place and invite the mix-up to continue. `RequestHandle` has to switch to the new getter. Other callers of `setBaseUrl` or `getBaseUrl` elsewhere in the project will break at compile time and still need a look, which is the point. Behaviour does not change: the same value flows along the same path, and a null still passes through when config lookup fails.

A test should build a request without setting the message and check that `getErrorMessage()` matches the configured error message. It should also set a custom message and check that it comes through. Finally, it should feed a body that parses to null and confirm the thrown exception carries that message.